In OrderMoreFragment, the observers for the user-info result and the "KEY_REFRESH_VERIFY_STATUS" refresh event are bound to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, callbacks can pile up or touch a dead view. Each should run once per live view.

Right now both observers in OrderMoreFragment pass `this` as the lifecycle owner. One is on `viewModel?.getUserInfoResult()`, which stores the refreshed user info through `AccountManager.setCurrentUserInfo` before the certType check. The other is the LiveEventBus subscription to "KEY_REFRESH_VERIFY_STATUS", which calls `clearVerifyState`. The fragment itself outlives its view, for example on the back stack or on detach and reattach. If these registrations run in a view-creation callback, which is probably the case, every view recreation adds another observer while the old ones stay active. Callbacks then fire more than once, and they can reach views that no longer exist. Switching both to `viewLifecycleOwner` ties them to the view, so they are removed when it is destroyed.

I should confirm that the setup runs in onViewCreated or later, because `viewLifecycleOwner` throws if read before the view exists. I also need to check that `clearVerifyState` and the userInfo branch only do view-bound work. Work that must survive while the view is gone would need another home. A test should destroy and recreate the view, post one refresh event, and assert that `clearVerifyState` and the user-info handling each run exactly once.